In the gift challenge dialog, typing a score too long to fit in an int (for example eleven digits) crashes the app when it should just be capped at 100000 like other large values. Reopening the dialog with such a score, or with no saved settings, should also work without crashing.

The text watcher on scoreEdit parses the input with Integer.valueOf and caps anything above 100000 by calling setText("100000"). That works for six- and seven-digit numbers. A string longer than an int can hold throws NumberFormatException instead, so the cap never runs and the app crashes. I'll catch that exception and treat the value as Integer.MAX_VALUE. It then falls into the existing over-limit branch, and the field is capped the same way as any other large score. When setText fires the watcher a second time, "100000" parses normally, so there is no loop. Clamping keeps the behaviour the user already sees, which I prefer to rejecting the input or leaving it as typed.

When the dialog opens, the code reads bundle.getInt for timelong and score whenever the score field is non-empty. It does not check bundle, and bundle is probably null on some paths. A capped score left in the field would then probably throw on reopen. Requiring bundle != null makes that case take the else branch and enable the confirm button. A test should type "12345678901", expect "100000", dismiss the dialog, show it again, and confirm it is showing with the capped value.